The test sources use wildcard imports, such as the static import of everything from org.junit.Assert and package-wide imports from android.graphics, android.os and org.robolectric. Each import should name exactly what it uses, so a file's dependencies are obvious and a new class in one of those packages cannot break the build with an ambiguous name.

ColorStateTest pulls in every static member of org.junit.Assert and whole packages from android.graphics, android.os and org.robolectric. Reading the test body, the assertions it calls are assertEquals, assertNotEquals, assertSame, assertThrows and assertTrue. The framework types it uses are Color, Typeface, Looper, SystemClock, RobolectricTestRunner and RuntimeEnvironment. I replace each wildcard with those explicit imports. Behaviour does not change; only name resolution becomes explicit. The other test files get the same treatment, each keeping only the names its own body uses.

I could reorder all imports or use an IDE's optimize-imports pass. That would shift unrelated lines like the shadowOf static import and the java.lang.ref group, so I only expand the wildcards where they already sit. The risk is leaving out a name the body needs, or adding one it does not. The compiler flags the first as an unresolved symbol, and I probably need a lint pass for the second. The check is that the file compiles and the existing tests still pass unchanged; no new test is needed.